ProxyAdapter is written against home-grown types that copy the font, task and status APIs it works with: font file and family entries, a font info entry currently called RefreshTask, a task implementation with a public canceled field, a status exception, and a raw field read on SideSheetBehavior. These don't line up with the androidx core and Play services classes the rest of the app passes in, so the adapter can't interoperate with them cleanly. It should use the real library types and their public accessors. Existing behaviour must stay the same: font selection, emoji font requests, and AppSetId fallback on error codes.

Today the adapter reaches into its collaborators through fields. createTypeface reads family.entries, entry.resourceId and entry.fileName. createTypefaceFromUris opens entry.uri on a RefreshTask. The AppSetId continuation casts the task to TaskImpl to read canceled, and it digs the code out of StatusException.status.code. getExpandedOffset reads SideSheetBehavior's field m. buildEmojiConfig returns an androidx.appcompat.widget.s_2. All of this is coupled to local look-alike classes and to field layouts whose names are unclear. Those are not the types that androidx core, Material, Glide and Play services actually hand us, and that mismatch is the whole problem.

I'm moving each usage onto the real API instead of wrapping or converting at the boundary. Font entries become FontResourcesParserCompat's FontFamilyFilesResourceEntry and FontFileResourceEntry, read through getEntries, getResourceId and getFileName. The URI-based path takes FontsContractCompat.FontInfo and uses getUri. The emoji config becomes androidx.core.provider.FontRequest, built with the same authority, package, the "emojicompat-emoji-font" query and the singleton certificate list. The expanded offset comes from SideSheetBehavior.getExpandedOffset(). An adapter layer that converts back and forth would keep the look-alike classes alive for no gain. The real accessors also stop us depending on field names.

The task code moves to com.google.android.gms.tasks.Task and TaskCompletionSource. Task exposes isCanceled(), so the cast to a concrete implementation goes away. That cast was fragile anyway: any unsuccessful task that wasn't a TaskImpl would have thrown. Status handling switches to ApiException.getStatusCode(). The branch logic should be unchanged: successful and canceled tasks pass through, and exceptions that aren't ApiException also pass through. The comment there still refers to StatusException and probably wants updating so it names the right type. Smaller renames ride along. Preconditions.check becomes Checks.checkNotNull. ContextProvider.provide() becomes getContext(). findLoaderForClass returns ProviderHandler. The glide fragment cast in toString uses SupportRequestManagerFragment. The converter factory method becomes create.

For edge cases, the empty-array early returns must survive. createTypeface returns null when findBestMatch finds nothing. createTypefaceFromUris returns null when length is below 1 and never calls selectBestEntry. The selectBestEntry cast must now be to FontInfo, otherwise findBestMatch's result would fail at runtime. The cache key in createTypeface keeps its fixed 0 as it is. The kind switch in create still checks for Resources on kind 11.

Other places have to move with this. Every caller that builds RefreshTask arrays or font entry objects needs to pass the androidx types. Implementers and callers of newConverter must use create, which probably means the loader factory interface changes too. ContextProvider needs getContext. Whatever fills the TaskCompletionSource in the remote call path must use the gms type. The local classes can probably be deleted once nothing references them, but that needs a search across the project.

Tests should pin down the following. A canceled gms task and a task failing with a non-ApiException both come back unchanged. An ApiException with one of the retry codes goes through the fallback client, while 43000 and 15 produce the readable failure. createTypefaceFromUris returns null for an empty FontInfo array. buildEmojiConfig yields a FontRequest with the expected authority, package, query and certificates. getExpandedOffset matches the behavior's own getter.